BPInitWizardStep1Activity still overrides the old BaseActivity lifecycle hooks onSaveState, onLeave and onInit. BaseActivity's hook names now differ, so these overrides no longer line up. The activity should match the current hooks again and keep loading its bundled help page into the web view.

This step-one wizard screen overrides three BaseActivity hooks. Two of them are empty: onSaveState(Bundle) and onLeave(). The third, onInit(), finds the web_view_help WebView and loads "bp_wizard_init_step1.htm" into it through HelpLoader. The sibling activities are moving from their mixed old names (onInit, onCreateContent, initCollections, onSaveState, onRestoreState, initExtras, onDestroyContent) to one set: setupViews, fillReturnBundle and prepareExit. That tells me BaseActivity's abstract hooks are probably being renamed. If so, this file's @Override annotations no longer compile.

The fix is a straight rename with no change in behaviour. onSaveState becomes fillReturnBundle, onLeave becomes prepareExit, and onInit becomes setupViews. The help-loading body stays as it is, and the two empty hooks stay empty. I keep the methods final and protected to match the siblings. The hunk header shows another override between fillReturnBundle and prepareExit, and it keeps its current name. I should check that it still matches BaseActivity. The other wizard steps and any remaining subclasses need the same rename. A quick test is that the project compiles and that opening this screen still shows the help page.